When the difference list Excel is built, items that exist only in the XML and not in the document get an extra no-entry check before they are classified. Their ignored (no-entry) status, and so the sheets they land on, should come only from the item and the recorded no-entry items.

In both comparison passes, the branch for hasXml && !hasDoc first calls this.hasNoEntryInfo(xmlItem) and only then decides how to output the row. The first pass then reads xmlItem.getItemNoEntry() directly. The second looks up this.noEntryItems by xmlItem.getItemId() and checks that entry's getItemNoEntry(). Neither decision needs the preceding call. If hasNoEntryInfo changes the item's flag or the noEntryItems map, which is probably why it is suspect, it can alter which items count as ignored. Even if it has no such effect, it is redundant work.

I am dropping the call in both branches rather than rewriting the checks, because the decision logic after it is already complete. I still need to check whether other branches rely on hasNoEntryInfo, and whether the method becomes unused afterwards. A test should cover XML-only items, both flagged and unflagged as no-entry, and check which sheet rows each pass writes for them.